USB connection handling has several rough edges. A failed connection setup leaves resources half-open. The polling thread may not see a request to stop. Device IDs with single-digit hex bytes come out wrong, for example "A" instead of "0A". Connect calls hang forever when USB permission is denied. Connects should fail cleanly, stop reliably and report correctly formatted IDs.

In UsbCommunicator, the init-connection catch block only records the exception message in `error`. Whatever got opened before the throw, probably the device connection or claimed interface, stays open. Calling disconnect() there releases it, assuming disconnect() tolerates partially initialised state, which still needs a look. PollingThread's `running` flag is a plain field written from another thread, so the loop may never observe it change. Marking it @Volatile is enough for a single boolean and lighter than locking. In getDeviceId, `it.toString(16)` drops leading zeros, so a byte like 0x0A becomes "A" and the colon-separated ID loses its fixed width. Padding each byte to two characters fixes that.

Alongside this, the plugin's permission receiver needs to reject the saved call when permission is denied or the device is missing. It also needs to unregister the receiver on destroy. A test should pin down that a denied permission rejects connect with "USB permission denied". Ideally another should check that a MAC containing low bytes formats as two-digit groups.